On the personal-info edit screen, text the user has typed gets thrown away. For example, a user opens the "other" entry and types an email. If they then leave to pick an occupation and come back, the field is reset to the stored value. Whatever the user typed should stay in the field when the screen resumes, so edits are not silently lost.

The code that fills `et_info` runs again when the activity comes back to the foreground, probably from a lifecycle callback, not only on creation. It calls `setText` with the stored value without checking what the field already holds, and in the email branch it does so whenever an email is stored. That is `expertInfo.info` for an expert-info entry, `login_item_bean.user_email` in the email-plus-occupation branch, or the reflected `infoField` value for a named account field. So a resume overwrites what the user has typed in every branch, except the email branch when no email is stored. The occupation picker is the obvious trigger: picking an occupation and returning resets the email.

Moving the fill into a create-only path would also work, but it means restructuring the method. The smaller fix is to fill the field only while it is still empty, so the first pass loads the stored value and later passes leave edits alone. `tv_occupation` must still be refreshed on every pass, so that line stays unguarded. So does the "请输入邮箱" hint when no email is stored. The test should open the "other" editor, type an invalid address, pause and resume the controller, and check that the typed text is still there. It should then check that saving a valid address still reaches the server.